Every screen that calls the server through HttpUtil has to add the same extra onFailure override so that network failures and JSON error bodies end in its string-based failure handler. Without it, those failures never reach the error toast or loading cleanup. The routing should happen in one shared place, so screens define only their string failure handler.

Today each caller passes an anonymous JsonHttpResponseHandler and defines two onFailure overrides. One takes the response string and does the real work: always showing the "请求服务器失败" toast, and on some screens also hiding pb_loading and calling onRefreshComplete. The other takes a Throwable and a JSONObject errorResponse and only forwards to the first, passing a null string. The comment says this is the path when there is no body or when the error body is JSON. The same forwarding block is copied into ToutiaoFragment, BeforeFragment, SeePictureActivity, FadeBackActivity, MyPublishActivity and MyCollectionActivity, and any new screen that leaves it out probably drops those failures silently.

I'll add one shared subclass, JsonHandler in com.fentelor.util, that does the forwarding. Each caller then extends it and deletes its own copy. The callers' onSuccess and string onFailure stay as they are. Callers may receive a null responseString, so their handlers must not dereference it. A test should check that a JSON error body, and a failure with no body, each reach the string onFailure exactly once.